Confirming with the device PIN, pattern or password does nothing useful today. The system credential screen reports success as RESULT_OK with no data attached. The app treats "no data" as failure in three places. The authentication screen closes without unlocking. The lock screen finishes without opening the main screen. Toggling the lock from the main screen never flips the stored preference. Users who rely on the device credential instead of a fingerprint therefore cannot get in or change the setting. A successful credential confirmation should count as success everywhere.

Each credential-confirmation handler currently decides success by checking `data != null`. This applies to request 101 in AuthenticationScreen and MainActivity, and to request 108 in ScreenLock. The confirm-device-credential activity sets RESULT_OK but no result Intent, so the real success path always falls into the "no data" branch. Comments in those handlers even document this as intended. The tests in LockScreenTest fed back `new Intent()`, which a real credential screen never does.

The fix is to key on `resultCode == RESULT_OK` in all three handlers and to update their comments. I considered treating any non-null data as success in addition to RESULT_OK. I am not doing that, because a cancel carrying data would then unlock. RESULT_OK alone is the contract. Anything else keeps the existing fallbacks. AuthenticationScreen finishes. ScreenLock finishes without starting MainActivity. MainActivity re-sends the current preference so the page stays in sync.

In LockScreenTest I'll hand back RESULT_OK with null data, so the tests mirror the real credential screen. They should still assert the "You are Authenticated" text, navigation to MainActivity, and the preference flip from "true" to "false" and back. ScreenLockTest needs its expectation reversed. A RESULT_CANCELED result must leave the activity open. A RESULT_OK with null data must finish it and start MainActivity. The old `assertNull` assertion and its import go away. Nothing about the request codes changes.